The view-binding classes for our fragments, StopsFragment among them, look up their views through an import and helper whose names, `j.c.a` and `a.b`, say nothing about what they do. Anyone reading or maintaining these binders has to guess at the behaviour. The binders should use ButterKnife's documented required-view lookup instead, so the code reads clearly. Binding behaviour and error labels must stay exactly as they are.

StopsFragment_ViewBinding fills five fields: the drag list, the nested scroll view, the back button, the points container and the done label. Each one comes from a call to `a.b(source, id, "field '…'", Class)`, with `a` imported from `j.c`. It is unclear what that class is. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, a layout id, a description used in the error, and the expected class. So I will point each lookup at `butterknife.internal.Utils` and keep every argument. The ids, description strings and classes stay the same, including RippleImageView for the back button and DragListView for the list. That way, if a view is missing or has the wrong type, the error names the same field as before. `Unbinder` already comes from butterknife, so this fits the library the binder is built on.

The other binders import the same `j.c.a`: TripDetailsFragment, PremiumFragment, TripSettingsFragment, and probably more. They need the same substitution in the same pass. Otherwise `j.c.a` stays in use and can't be dropped. The class passed for each field has to keep matching the field's declared type, as with GradientTextView in trip details. After that I need to check that nothing else in the project still imports `j.c.a`. A useful test inflates each fragment's layout and checks that every field binds to a non-null view of the right type. A second test removes one id and checks that the error still names the field.